After the phone call settings screen is recreated, for example on rotation or another configuration change, pressing back once does not close it. The user has to press back more than once. One back press should leave the screen, whether or not it has been recreated.

In PhoneCallSettingsActivity.onCreate, attachPhoneSettingFragment(PhoneCallSettingFragment()) runs on every creation. When the activity is recreated, the FragmentManager restores the fragment that was already there from savedInstanceState, and onCreate then attaches a second one on top. That extra fragment, probably on the back stack, is what soaks up the first back press. The usual fix is to attach the initial fragment only when savedInstanceState is null and let the restored state supply it otherwise. I prefer this to removing or replacing existing fragments by hand, because it matches the framework's restore behavior. The OnBackPressedCallback setup further down in onCreate still runs every time.

The test belongs in RejectMsgListFragmentTest. It builds the activity with Robolectric's ActivityController and calls setup() and then recreate(). It idles the main looper so pending fragment transactions finish, sends one back press through getOnBackPressedDispatcher(), and asserts isFinishing(). That pins down exactly the regression: after recreation, one back press finishes the activity.